The theme colour palette is referenced inconsistently across screens. Some use lower-case properties, some call functions like card() or ink(), and several names overlap (textPrimary vs ink, cardBorder vs border, accent vs primary). Every screen, including the share sheet, should use one consistent set of colour names so the palette is easier to maintain.

The share sheet reads its colours from lower-case properties on AppColors: inkSoft for the header subtitle, and card for both the ModalBottomSheet container and the ShareHeader background. Some other screens use a different form. The about/settings screen calls functions such as AppColors.card(), ink() and textWeak(), and some places use overlapping names like textPrimary, cardBorder and accent. AppColors is moving to one capitalised property set (Card, Ink, InkSoft, Border, Primary, Page, Background, Surface, Line, TextWeak), and the old spellings have to go everywhere they appear.

In this file the work is only renaming: inkSoft becomes InkSoft and card becomes Card. The shareWebpage launch and the scope handling stay as they are. Because the old members probably no longer exist after the switch, any caller I miss fails to compile, which helps find them. It is still worth checking the files not yet looked at. The thing to confirm is that each renamed colour resolves to the same value as before, so nothing changes visually.